The remote download thread misbehaves in three ways. A cancel requested right after the thread starts can be lost, and the loop may never notice a cancel made from another thread. When a resume request gets a full 200 response instead of a partial one, progress and completion counts are off by the resume offset. And when no data has arrived yet, the read loop spins, and it can miss the end of the stream. Downloads should cancel reliably, count bytes correctly, and end properly.

In TaskThread, mUserCanceled is a plain boolean, written by the cancel method from another thread and read in the read loop, so the loop may never see the change. run() also sets it back to false at the start, which wipes out a cancel that lands between start() and run(). Each TaskThread starts with the flag false anyway, so I drop the reset and make the field volatile. For resume, mLoadedBytes is set from rangeBytes whatever the response code. If the server ignores the Range header and sends the whole body, the loaded count starts at the offset and the total probably gets the offset added too. So only a 206 (HTTP_PARTIAL) keeps rangeBytes, and any other code sets it to zero before it is used.

The read asks for Math.min(arrived, buffer length) bytes. When available() reports 0, that is a zero-length read, which returns 0 straight away. The loop then spins without waiting. Worse, a zero-length read never returns -1, so end of stream can go unnoticed if available() stays 0. Asking for at least one byte makes the read block until data or the end arrives. This matches the cancel doc: the flag is checked between reads, and a read in progress finishes or times out. Tests should cover a cancel issued before run begins, a server that answers a Range request with 200, and a stream whose available() is always 0 but which still ends with success.